The launch screen no longer works with the rest of the app. Main_Activity reaches the application context and starts the ads library under names that the rest of the project no longer uses. On top of that, the dictionary code looks for its data under a different folder than the one the launch screen copies into. The wanted outcome is a normal first launch: the logo animates, the bundled data is copied while the progress dialog shows, and the guide opens and then the home screen. After that, lookups and sounds must find the copied files.

Main_Activity currently calls AppContext.getAppContext() everywhere it needs the application context. It uses it to set the appContext field, to build the intent for TTSInstall_Activity, and in prepareDataFiles for the files path and the bundled version.dat. It also uses it throughout copyAssets, which lists and opens the wordDir, korData and sound asset folders and version.dat. In onCreate it calls MobileAds.initialize twice, once with the admob_reward_id string and once with banner_ad.

The rest of the project has moved away from those names. DictionaryUtils already gets its files path through AppContext.getContext(), so getContext is the accessor the project uses. getAppContext is probably not there any more, which leaves this activity out of step. The ads library on the build path exposes its entry points through a class named i, with a method a. That name is unclear, but Start_Activity is moving to it as well: its reward-ad setup calls i.a(this), and its ad request is built with Builder().a(). So onCreate should call i.a with the same two arguments it passes now.

I could add a getAppContext alias to AppContext, or wrap the ads initializer in a helper that keeps the old name. Both would leave two ways of saying the same thing, and the next file to drift would hit the same problem. Calling getContext() and i.a directly matches DictionaryUtils and Start_Activity, so there is a single accessor and a single ads entry point across the project. The two ads calls keep their order, their first argument (this and Main_Activity.this) and their string resources. Only the class and method names change.

Nothing else in the activity should change in behaviour, and I will leave the quirks alone. The version check sizes its buffer from the installed version.dat but fills it from the bundled asset, and the version stays 0 if that file is missing or the read fails. copyAssets skips score.dat and bookmark.idx once a data version has been recorded, so the user's copies survive, and the first copy includes them. Each copy block has its own try, so one failing folder does not stop the others. The sdkVersion > 14 guard around the speech check also stays as it is.

The launch screen copies into filesDir/Zalrotro/wordDir, korData and sound. DictionaryUtils still opens first.dat, the wordDir .dat files, char.dat, char2.dat and its .idx, the total*.idx files and the sound files under a Norvale folder, so every one of those paths has to point to Zalrotro, or lookups will fail after a clean copy. I still need to search the project for any other caller of getAppContext or MobileAds, and for any other reference to the old folder name.

A Robolectric test should drive a first launch from the package's launch intent, with Wi-Fi off. It should check that the logo is visible and animating, and that the copy runs under InstallProgressDialog, which closes afterwards. Guide_Activity should be started, and then the home screen. The copied files should exist under filesDir/Zalrotro in the places DictionaryUtils reads from. A second launch after a recorded version is worth covering too, to pin down that score.dat and bookmark.idx are not overwritten.